The swipe-back base activity is hard to read and fragile. It builds its sliding panel and config through classes and fields with unclear one-letter names. To unlock swiping, it casts the interface to an inner type and pokes private-looking members by hand. Theme lookups call resolver methods that probably no longer match the resolver's current API. The activity should use the slide library's documented types and calls, with the same behaviour: edge-only option, back press on slide close, and unlock on demand. Pending toasts should be cancelled when the activity is destroyed.

Today `onCreate` creates a config with `s.n.a.c.a(null)` and sets its field `a` to `slideFromEdgeOnly` and its field `c` to a `BackPressListener`. It then takes the decor view's first child out, wraps it in an `s.n.a.e.b_2` panel, puts the panel back at index 0, and attaches an `s.n.a.b_2` slide listener. To unlock, the code casts the stored interface to `b_2$a` and reaches `this$0` to get the panel. It calls `g0.a()` on it and sets `k0` to false. The comment says that aborts any running drag and clears the lock flag. None of these names say what they are, and the unlock path depends on the panel's internal layout.

The real need is to move onto the named slide library types: `SlidrConfig.Builder` with `edge` and `listener`, `SliderPanel`, `ConfigPanelSlideListener`, and `SlidrInterface`. Unlocking becomes the public `unlock()` call. I prefer this to keeping the casts with clearer local names. The cast to an inner class and the direct field writes would break silently on any change to the panel. The interface already offers the operation we want. I still need to check that `unlock()` also aborts an in-flight drag the way `g0.a()` did, because the old comment promises both things.

`BackPressListener` has to follow. It now extends `SlidrListenerAdapter` and overrides `onSlideClosed()`, which calls `onBackPressed()` and returns false, as `d()` did before. The panel and content ids come from `R.id.slidable_panel` and `R.id.slidable_content`, so I import the app's `R` explicitly. `slideFromEdgeOnly` is still read once while the config is built. Subclasses therefore still have to set it before `super.onCreate` reaches that point.

The theme helpers move to `getThemeDrawable` and `getThemeData`. `resolveDimension` and `resolveColor` both go through `getThemeData`, which returns an Int for either kind of attribute. `getThemeDrawable` is nullable, so I assert with `!!`. That keeps `resolveDrawable`'s non-null `Drawable` return type, but it means a missing attribute throws instead of returning null. I should check whether any caller relies on a fallback. The resolver is still fetched through `KoinHolder.R0(this)` on every call; I leave that as it is.

The `DisposableHolder` field gives way to a public `toastManager`, marked `@JvmField` so Java callers can reach it directly. `onDestroy` still cancels pending work before `super.onDestroy()`, now through `toastManager.cancelAll()`. `showToast` probably needs to go through this manager so that cancellation means something. I need to confirm that, along with any other place that used `disposables`. The portrait lock still skips API level O, and `isSlideable` still gates the whole panel setup.

A test should check several things. After `onCreate` with sliding enabled, the decor view's child at index 0 is the panel with id `slidable_panel`, and that panel holds the content with id `slidable_content`. The edge flag must reach the config. A completed slide-close must trigger `onBackPressed`. After the panel is locked, `unlockSwipeBack` must make it draggable again, and must do nothing when no interface was stored. Destroying the activity must cancel queued toasts. The resolve helpers should return the resolver's values for known ids.